If a user denies a permission and later grants it in the system settings, the permission manager still trusts its saved denial. It reports a denial or returns false even though the permission is held. A permission that is actually granted should win over any stored denial.

Both request paths, the callback one and `requestPermissionBlocking`, read a stored value from SpUtils under the "Elnolia_ExtensionCommon" file. Its meaning depends on content. "1" marks a permanent denial and produces `onDenied(true)` or `false` with no prompt. Any other non-empty value is the time of the last ordinary denial. Nothing checks whether the permission is currently held before acting on that record. So a grant made in system settings is ignored until the record somehow goes away. I'll add `!hasPermission(activity, permissionS)` to the stored-denial condition in both methods. When the permission is present, the code then falls through to the normal path. That path probably reports the grant and clears the stored key, as the existing 49-hours-ago test expects. I could clear the record up front or return early. Gating the condition instead reuses that existing grant handling rather than duplicating it.

The tests should cover two cases. First, a granted permission with a stored "1" yields "granted" and an emptied key. Second, a granted permission with a recent timestamp makes `requestPermissionBlocking` return true and also empties the key.